The average calculator's top bar shows only a title and a close button. It lacks the reset, share and favourite actions that the other calculator screens are getting. Users should be able to clear inputs, share results and star the Average tool straight from its top bar, the same as on the other screens.

Right now `showAverageSummary` builds a `TopAppBar` with `title` and `navigationIcon` taken from `StatsScreen`, a `backgroundColor`, and no `actions`. Every other calculator screen (combinations, random generator, the finance scaffolds) is getting one trailing set of actions: a reset/share group plus a favourite star keyed by section and tool name. Leaving Average out would make it the odd one out. It would also mean Average can never be favourited.

I'll pass an `actions` lambda that calls the shared `ResetShareActions` with the `StatisticsViewModel` and its state flags, then calls `FavoriteAction("Algebra", LiterUnit.Average.name)`. Using the shared composables keeps icons and behaviour the same across screens, so I don't hand-roll buttons here. I pass `resultsVisible` for both the reset-enabled and the share-enabled flags, then `expanded` and `title`. I still need to confirm those parameter meanings match `ResetShareActions`'s signature. A test should check that reset and share follow `resultsVisible` and that the star uses the "Algebra" section with the Average key.